Across the app's activities and adapters, the code still casts the result of findViewById (and a few other expressions) to a type the compiler can already infer. These casts clutter the code and trigger lint warnings about redundant casts. The aim is to clean them up without any change in behaviour.

In WebActivity, pbMessage is assigned from findViewById with an explicit cast to ProgressBar, and the local wvDashboard is assigned with a cast to WebView. With current support libraries, findViewById is generic and returns T extends View. Type inference from the assignment target gives the same type, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now from the inferred cast. I'm removing the casts rather than suppressing the lint warning, because that removes the noise instead of hiding it.

The same cleanup applies in the other activities and adapters: the view-holder lookups, the extra parentheses around LayoutInflater.from, and the redundant SchoolModel, String and ArrayList casts in DashboardActivity. For those last ones I should probably check that the overload putExtra resolves to does not change. No new tests are needed. A build plus a smoke run of the web screen, checking that the progress bar and WebView still load, is enough.